The journey-planning fragment carries a set of small lint warnings that make it harder to read and keep clean. Casts on list items and view lookups that the compiler no longer needs, a `toString()` call on something that is already text, and a local variable that only copies a parameter. The wanted outcome is the same fragment with these redundancies gone and identical behaviour. This matches the tidy-up under way in the neighbouring screens and helpers, and it means real warnings stop being buried under noise.

The fragment does several things in a wordier way than it needs to. When a recent journey is tapped, the click handler takes `journeys.get(position)` and casts it to `Journey`, then rebuilds the origin and destination Suggestions from it. The progress-dialog method copies `msgId` into a local `message` and passes that local to `setMessage`. Both suggestion-response handlers build their `JSONObject` from `res2.toString()`. Both adapter `getView` methods cast the results of `row.findViewById` to `ImageView` and `TextView`. None of this is wrong. It just produces redundant-cast and unused-indirection warnings that clutter the file.

Each item has a simple cause. The `Journey` cast only makes sense if `journeys` is a raw or loosely typed list. I expect it is already declared with `Journey` as its element type, so the cast adds nothing. I'll confirm that against the field's declaration before dropping it, because if the list is untyped the code won't compile without the cast. The `findViewById` casts date from before the method became generic. Once the compile SDK has the generic signature, the target type is inferred from the assignment. The neighbouring permission and dialog code is getting the same treatment, which suggests the SDK level already allows it. For `res2`, the log line and the constructor both treat it as text, so it is probably already a `String` and `toString()` just returns the same value. The `message` local is a straight alias of `msgId` and is never changed.

I'm keeping this to removing the redundancies rather than going further. The comments around the code point to other things one could change: the adapters inflate a new row on every call instead of reusing `convertView`, a fresh `ProgressDialog` replaces the reference on each call, and the journey coordinates go through `String.valueOf`. Changing any of those would alter behaviour or performance, and they belong in separate work. This pass should leave every runtime path exactly as it is, like the matching cleanups elsewhere: the `checkValue` rename, the unused `hopCount` locals, and the `intValue()` unboxing.

On edge cases, the one that needs thought is `res2` being null. With the current code, `res2.toString()` throws a NullPointerException before the constructor runs. Passing `res2` straight to `new JSONObject` probably fails as well, from inside the tokenizer, so the exception could come from a different place. I'll check how the surrounding try block handles it, so that a null response still ends up on the same error path. For the view lookups, if a layout ever lacked the expected id, the result would be null in both versions, so nothing changes there. Generic inference does move a type mismatch from a cast at the call site to the assignment. The ids in the `suggestion_list` layout are assumed to match the declared view types.

Nothing else in this file has to change to support these edits. The progress dialog still shows `msgId` as its message, still only when the current activity is not finishing and the dialog isn't already showing. The click handler still puts the same extras on the `JourneyListActivity` intent. Both parsing methods still read `AppConstant.JN_STATUS` and compare it against "null".

A test should pin down that behaviour is unchanged. Tapping a recent journey should produce origin and destination extras with the same names and coordinate strings as before. A sample destination response and a sample bus-stop response should parse to the same status and suggestion lists. The progress dialog should display the exact text it was given. A null or malformed response string should still be handled by the existing catch path and not crash the fragment.